Follow-status changes posted from FollowStatusCallback go through the in-house EventHub, while subscribers are moving to the standard GreenRobot EventBus. Receivers of PersonFollowEvent then miss the update. Follow events should reach EventBus subscribers so follow state stays in sync across screens.

FollowStatusCallback finishes by posting a PersonFollowEvent that holds the attention data's p_id and the raw status value, and it posts it through EventHub.getDefault(). Other classes are switching to org.greenrobot.eventbus: ShortVideoHomeActivity now imports Subscribe and EventBus, and CommentDialogFragment registers with EventBus.getDefault(). A post sent to EventHub probably no longer reaches subscribers that registered on EventBus, so the follow state on the other screens would go stale.

The fix is small. I import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault(). The event's type and payload stay the same, so each receiver still gets the raw status that the flag was derived from. I should check that no subscriber of PersonFollowEvent is still registered only on EventHub. Any that are need to move to EventBus as well, or they will stop getting the event. A test should confirm that a subscriber registered on EventBus gets a PersonFollowEvent with the expected p_id and status after the callback finishes.